The "latest growgrass" grid item click handler is cluttered with casts: it casts the first file of a post to GrowgrassPageModel.FileBean and casts the presenter's view to LatestGrowgrassContract.View before every use. This makes the code hard to read and hides type mistakes from the compiler. Once the file list and the presenter's view carry their real types, the handler should read them directly. Tapping an item must still open exactly the same detail screen with the same data.

Today onClick_aroundBody0 takes the GrowgrassPageModel at listener.position and reads the first entry of getCommunityFileList(). It casts that entry to GrowgrassPageModel.FileBean to get getCommunityFileType(). Type 0 opens GrowgrassDetailsActivity and any other value opens GrowgrassDetailsVideoActivity. Each Intent gets its context from presenter.getView() cast to LatestGrowgrassContract.View, and the post goes in as the "growgrassBean" extra. Those casts are only needed if getCommunityFileList() and the presenter's getView() are untyped. They are probably being given proper generic types elsewhere in this same effort, so here the casts become redundant noise. The sibling listeners in the collect, module and other "latest" screens get the same cleanup so the call sites stay consistent.

I drop only the FileBean and contract-view casts. The GrowgrassPageModel cast on adapter.modules.get(position) stays, because modules still isn't known to be typed. The Serializable cast also stays, since putExtra needs it to pick the right overload. Behaviour should not change. The first file alone still decides the screen, an empty file list still throws at get(0) just as before, and both branches keep the "growgrassBean" key.

A test should pin three things. A post whose first file has type 0 launches GrowgrassDetailsActivity. A post with any other type launches GrowgrassDetailsVideoActivity. Both intents carry the clicked post under "growgrassBean". Mainly, the project must compile, which confirms the typed accessors really return what the handler now assumes.